A be-out timer tick never reaches the be-out timer. Work tagged TIMER_WORK_TAG goes to one scheduler and idle-tracking work to the other, the reverse of what they should be. Each tick should reach its own timer, and be-out tick messages should be logged with the be-out controller.

TickerWorker reads the tags on its work request and picks a scheduler and a logging function. Today TIMER_WORK_TAG gets workScheduler and TRACKING_IDLE_TIMER_WORK_TAG gets scheduler. That pairing looks swapped, so a be-out tick is probably handled by the idle-tracking side and the other way round. I'll swap them back. I'll also call the component's accessors, scheduler() and workScheduler(), the way the component graph exposes them, rather than reading properties. The branch that returns success when neither tag is present stays as it is.

traceWithDiagnostics currently sends the message to diagnostics.log. I want it to go to beOutController().logEvent instead, so be-out ticks land in the be-out event log. It still logs at debug level too. A test should build the component, run the worker with a TIMER_WORK_TAG request, and check that the tick reaches the be-out timer.